Resetting the ButterKnife tap lock between tests happens only in the onboarding test class. Every other job test can inherit a `DebouncingOnClickListener` left disabled by an earlier test, so a click can be silently dropped depending on test order. Every test should start as a fresh process, with no leftover session and no leftover tap lock.

At present the onboarding test's own `@Before` method clears `SessionManager.instance` and sets `DebouncingOnClickListener.enabled` back to true. Its `@After` clears the session again. The shared base class `JobTestBase` already clears the session in its `startServer` `@Before`, so that part of the onboarding setup is redundant. The tap-lock reset exists only there. ButterKnife's debouncer is a static flag. If a test ends before the posted re-enable runs, the flag can stay false for the next test in the same JVM. That probably affects any subclass that clicks through ButterKnife-bound views, not just onboarding.

I'm moving the tap-lock reset into the base class's `@Before`, next to the session reset, and updating the comment there to say so. The onboarding class then keeps only what is specific to it: marking windows visible and the MediaPlayer info provider. I'm renaming its setup method to `visibleWindows` to match. The `@After` session clear also goes, because the base resets the session before each test anyway. The `DebouncingOnClickListener` import moves with the reset. The onboarding tests should still pass, and other job tests that tap repeatedly should no longer depend on test order.